Request signing in ZentaLiaInterceptor builds its timestamp and date stamp from the device's local clock zone, but the format ends in a literal 'Z' as if it were UTC. On devices outside UTC the signed time is wrong, so the server probably rejects the requests. The timestamps should be true UTC.

In getHeaders, two SimpleDateFormat instances format the same Date: one with the pattern yyyyMMdd'T'HHmmss'Z' for the full timestamp and one with yyyyMMdd for the date stamp. Neither sets a zone, so both use the JVM default, which is the device's local zone. The 'Z' is only quoted text and does not make the output UTC. A device at UTC+8 therefore sends a time eight hours ahead while claiming it is UTC. The date stamp can also differ from the UTC date near midnight. Since the signing follows the AWS SigV4 style, the server will probably see a skewed or mismatched credential scope and reject the request.

The fix is to set each formatter to UTC with setTimeZone. That keeps the existing patterns and the single Date instance, so the timestamp and date stamp still come from the same instant. This needs an import of TimeZone. I will keep both formatters rather than deriving one string from the other, so the change stays small. A test should set the default zone to something other than UTC, format a fixed instant, and check that both strings match the UTC values, including an instant near midnight where the local date differs from the UTC date.